The Xtream login screen for TV no longer lines up with the shared TV input field and action button composables it calls. It still passes `width`, `label` and `primary`, which those composables probably no longer accept under those names, so the screen fails to build. The server, username and password fields and the LOGIN button should be updated to the current parameter names. The TEST CONNECTION button's label should come from the same shared content used elsewhere, so the screen compiles and matches the device login screen.

Right now `TvXtreamLoginContent` calls the shared field composable three times, for Server, Username and Password, passing `width = fieldWidth`. It calls `TvActionButton` with `label`, `width` and `primary = true`. The sibling device login screen is moving its button to `selected = true` and `icon`, in place of `emphasized` and `leadingIcon`. That probably means the shared components now take `text`, `height`, `selected` and `icon`. So I rename the arguments here to match: `height = fieldWidth` on the three fields, and `text`, `height = buttonWidth` and `selected = true` on the LOGIN button. The values stay as they are. The loading label still switches between "LOGIN..." and "LOGIN". The enabled check still needs `!loading` plus non-blank server, username and password. The spinner icon is untouched. Feeding values named `fieldWidth` and `buttonWidth` into a `height` parameter looks odd, and I need to check what the components do with that value before I rely on it.

For the TEST CONNECTION button, the screen builds its `Text` content inline. The device login screen, the main Xtream screen and the update dialog now hand `TextButton` a shared lambda from a singleton object. I follow the same pattern and pass `content = ComposableSingletonsTvXtreamLoginContentKt.lambda_1`. That object is being renamed from a backticked name to a plain identifier, which is what lets me reference it directly. After that, the `Text` import is unused and goes away. I'm not inlining the label again because that would go against the pattern used on the other screens.

One thing needs a look. The comment on that object's first entry mentions a "TEST LISTA" button, so I need to confirm what `lambda_1` actually renders before assuming it says "TEST CONNECTION". A test should check that LOGIN stays disabled while loading or while any field is blank. It should also check that the test button is disabled while loading and shows the expected label.